The file list view reaches its adapter's private listener setters through static helpers with opaque names like access$300 and access$800. Nobody reading CustomFileListView can tell which listener goes where without opening FileListAdapter and tracing each number. The helpers should have descriptive names that say what they attach, so the wiring reads clearly and stays easy to maintain. Behaviour must not change.

Today each setter on CustomFileListView checks its arguments and then calls a numbered static on FileListAdapter. The star setter calls access$300, which forwards to setPrimaryCheckListener. The thumbtack setter calls access$600, which forwards to setSecondaryCheckListener. The file checkbox setter calls access$800, which forwards to setSelectionListener. The item button setter calls access$400, which forwards to setItemCallbacks. The numbers carry no meaning, which is the whole problem. I'll rename each static after the setter it forwards to and keep the signatures and bodies as they are. Making the private setters visible would also work. But the adapter's comment describes these statics as the intended entry points, so renaming keeps that boundary in place.

The null guards stay exactly as they are. A null listener is still ignored, and setFileItemButton still returns early when either argument is null. Every caller of the old names has to move in the same step, or the build breaks. Besides this view, TopBarToast's access$200 gets the same treatment and becomes applyVisibility, along with its hide-animation listener and the comment that names it. I still need to search the project for any other access$ callers. No new logic needs testing. Compiling, plus a check that each view setter still reaches the matching adapter listener, is enough.